The order views tell the main layout's handler that orders changed by sending a bare message number 2, and OnWorkView sends a bare 1 for a new order. Nothing ties those numbers to what the handler expects, so a mismatch goes unnoticed. The senders should refer to the receiver's named message codes.

Today WaitPayOrderView's network success callback ends with mHandler.sendEmptyMessage(2) after the switch on the result code. So every successful request triggers message 2, not only code 13. AcceptOrderView, NewSystemOrderView and WorkingOrderView do the same. ConfirmReceiptView sends 2 only when the user status moves from 4 to 5. OnWorkView sends what=1 with the first order. The receiver is probably MainViewLayout_new, which I want to hold named constants: RESUKLT_UPDATA_ORDER for the order refresh and RESUKLT_NEW_ORDER for a new order. Using those names means each sender's meaning is clear and follows any renumbering. I'm keeping the odd spelling of the existing names and not defining new constants in each view, because the handler owns the protocol.

Behaviour must not change. RESUKLT_UPDATA_ORDER still needs to be 2 and RESUKLT_NEW_ORDER 1, and I still need to check that in MainViewLayout_new. When each message is sent stays the same. In WaitPayOrderView that is still after every success. The import of MainViewLayout_new has to go into each view. A test could check that the handler still gets what=2 after a successful WaitPayOrderView request, including for result codes other than 13.